When the Hipponet FTP client downloads a day's files and the server refuses one of them, for example because it isn't readable, the download crashes. The stream for that file comes back empty, and the whole run stops without telling the caller. What I want is for the refused file to be reported through the callback's failure path, with a message naming the file, while the remaining files still download and the run ends in success. Streams also need to be closed reliably when a copy fails partway through.

Right now the download loop in HipponetFTPClient opens a FileOutputStream on the destination before it asks for the remote stream. It then reads from whatever `retrieveFileStream` returns. That call returns null when the server rejects the RETR, so `inputStream.read` throws a NullPointerException. Because the output stream was already opened, an empty local file is probably left behind. The streams are closed by hand only after the loop, so if anything throws mid-copy, both leak and the ordering needed before `completePendingCommand` is lost.

The fix is to fetch the stream first and check it for null. On null, I set a fail reason "Can't retrieve file <name> stream", call `_callback.onFail`, and `continue` to the next entry. No local file gets created. The HyperDeck client already does the same null check, with its own message ending in "for hyperdeck". The copy itself goes into a try-with-resources that covers both the existing input stream and the buffered output stream. Both then close before `completePendingCommand` on every path, which the comment requires. I'm making the same try-with-resources change in HyperDeckStudioFTPClient, with its timing printout moved inside the block, so the two clients stay consistent.

The test should set one entry of the day's files on the fake server to no permissions. It should then assert that the sorted events are exactly one fail with the new message, progress 100.0 from the other file, and success. It should also assert that only the R2 file lands in the destination, which proves no empty file was created. Afterwards the test restores the permissions so the later cases are unaffected.